The base list fragment imports several adapter classes, among them ExpandableAdapter, ItemViewHolder, AlarmListResult, Item, ListActions and ListCallbacks, from the adapter package, and those imports may no longer match where the classes live. The fragment should compile cleanly and carry only the imports it needs.

This base list fragment hands the loader's result, C, to the adapter as its cursor, and lets subclasses create the adapter. It explicitly imports ExpandableAdapter, ItemViewHolder, AlarmListResult, Item, ListActions and ListCallbacks from the adapter package. Those types are probably being moved, possibly into the same package as this fragment. If so, the explicit imports either break the build or become redundant. I am removing the whole block rather than pointing each import at a new location. That only works if the fragment still resolves every name without imports, so I need to check that each of these types now sits in this fragment's package or is no longer referenced.

The BaseFragment and R imports stay as they are. Other files that import these types from the adapter package probably need the same cleanup. No behaviour should change, so the real check is that the project compiles. It is also worth confirming that subclasses of this fragment still resolve the adapter and callback types they use.